Event posting in CustomDrawerPopupViews, and in several other popups, activities and fragments, still goes through the project's own EventBusHelper singleton. Every publisher should post straight to greenrobot EventBus's default bus. Subscribers then share one well-known bus and the extra indirection goes away.

Right now CustomDrawerPopupViews builds a flowLayoutEntity in two places: the confirm branch of its click handler and the reset routine. Each time it hands the entity to EventBusHelper.getInstance().post. Other classes go through the same helper for post, postSticky, register, isRegistered and unregister. Among them are PromotionStatePopup, SecondaryCategoryPopup, CustomDrawerPopup, CartActivity and HomeFragment. I want every call to go to EventBus.getDefault(). I do this per call site instead of keeping the helper and changing what it does inside, so the code says plainly which bus is used and the helper import can be dropped.

The one risk is the bus instance. If EventBusHelper probably wraps EventBus.getDefault(), delivery does not change. If it holds a separate EventBus, then any subscriber still registered through the helper would stop getting these posts. That means every register and unregister site, plus every postSticky, has to move in the same pass. I still need to look at the helper itself. A test should check that a subscriber registered on the default bus gets the flowLayoutEntity both on confirm and on reset.